The patterns tab tests only check that tapping "Lace Shawl" navigates to the pattern details route. Nothing verifies that the details screen actually loads and shows a purchased pattern's data. I want a test that covers this: given a purchased pattern stored in Firestore, the details screen shows its title, designer name and available sizes. That way a regression in loading or rendering purchased patterns gets caught.

The existing test class signs a user in, builds an index, and checks only navigation. The path from a purchased pattern document through PatternViewModel to PatternDetailsScreen has no test. I'll write a PATTERN view document for "lace-shawl" under Patterns/lace-shawl/Versions/HEAD/Views. It carries a SKU, versionId "HEAD", published true, and an English translation with title "Lace Shawl", designer "Ann" and sizes "S" and "M". Then I'll get the view model through PatternViewModelFactory.forPurchased with Language.EN, using a fresh ViewModelStore so it stays separate from any activity. I'll render PatternDetailsScreen directly, with no navigation, and wrap it in LocalNetworkState set to Available so the screen doesn't fall into an offline state. For the rest I'll pass no-op callbacks and a plain PurchaseViewModel.

The Firestore load is asynchronous, so I'll wait up to 10 seconds for the title text before checking for "Ann" and "M". Checking "M" confirms the sizes list is rendered, not just the header. The written document has to be cleaned up in the existing signOut teardown next to index.delete(). Otherwise it probably leaks into other tests that read the same pattern. The Firestore writes aren't awaited, so the test depends on the snapshot arriving within the timeout. That is probably acceptable against the emulator.